The family member location sharing settings presenter no longer matches the shared presenter and service APIs that other settings screens now use. The view lifecycle hook it overrides has been renamed in the base presenter. The user lookup should resolve the member within the current group. The group service's location sharing call and the progress-binding helper both have new names. The presenter needs to compile and behave as before: show the member's name, resume a save after the location permission prompt, and track the edit.

Right now the presenter overrides onViewShowing. There it either resumes a pending save when awaitingPermission is set, or reloads the member's sharing setting. It resolves the display name through userFinderService.findUserById and falls back to "the member". It saves through groupService.updateLocationSharingSetting wrapped in bindWithProgressCompletable. Sibling presenters such as the change-role, feedback and settings ones are moving to onViewReady and a single overloaded bindWithProgress. The new base activity presenter already looks users up with findCurrentGroupUserById. So this class has to follow, or it stops compiling against BasePresenter and the services.

The fix is a rename, not a redesign. I override onViewReady, call super.onViewReady, and keep the body the same. The awaitingPermission guard matters most: if the member reloads while the OS prompt is pending, it would overwrite the choice the user made before the prompt. The lookup becomes findCurrentGroupUserById, keeping the map to displayName, the fallback and the zip with isMyself. The save becomes groupService.setSharingSetting with bindWithProgress. The doOnComplete tracking of "settings_profileLocationSharingEdit" stays as it is. I also update the comments in onLocationPermissionGranted and the location-services branch so they name onViewReady. Otherwise they would point at a hook that no longer exists.

Any tests or mocks that stub findUserById, updateLocationSharingSetting or call onViewShowing directly probably need the same renames. A test should check three things. First, onViewReady with awaitingPermission set resumes the save without reloading the member. Second, with the flag cleared it loads the member from the current group and falls back to "the member" when none is found. Third, a successful save tracks the edit event.